The generated-callback click dispatcher has drifted apart across the binding classes. Some bindings implement ClickCallback.Listener with onClick, some OnClickListener.ClickListener, and one has onCallback, while the class itself now uses other names. Every binding should agree on one listener contract with the dispatcher, so taps on banners, titles, bars and promotion items reach their handlers and the module compiles.

Right now this exhibitions binding imports ClickCallback from the generated callback package and implements ClickCallback.Listener. In its constructor it builds mCallback1 as a ClickCallback with source id 1, and it overrides onClick(int, View) to forward the tap using the item read once into a local. The shared dispatcher class is really a View.OnClickListener that holds a nested ClickHandler interface and calls handleClick(sourceId, v) on it. It is currently named ViewClickListener, with a ClickHandler interface and a handleClick method. So none of the names the bindings use match, and that mismatch is the whole problem. Renaming each binding's handler separately would only move the drift elsewhere.

The fix is to rename the dispatcher to OnClickListener with Listener._internalCallbackOnClick, and then point every binding at it. I choose that name, and not onClick, because OnClickListener already has View's onClick(View). A nested listener method called onClick would be easy to confuse with it. For this file that means the import, the implements clause, the mCallback1 construction and the override name change. The handler body stays as it is. The same edit applies to the bar, bar1, hot, bar-list title, promotion item, promotion panel and home activity bindings, and any other implementer still needs a look. A test should check that a click on the view carrying mCallback1 reaches _internalCallbackOnClick with source id 1, and that nothing happens while mItem is null.